Several key-driven UI tests each carry their own private copy of the same two waiting helpers: one polls a condition until it holds, the other waits until the screen shows a given text. The copies have already drifted apart. I want one shared, consistent way to wait in these tests, with room for slower screens to wait longer, so fixes happen in one place.

Right now this plan-picker test defines a private `shows`, which draws the decor view into a bitmap and checks `Screen.text` for a line equal to the text after stripping "> " and trimming. It also defines a private `settled`, which checks up to 20 times with a 300 ms sleep and `Screen.idle(200)` between checks, then checks once more. The watch-next onboarding test has identical copies. The settings-accounts copy differs: it does not trim, and it calls `Screen.idle()` after a match. The factories host also calls `shows` and `settled`. These are copy-paste helpers that have diverged, and nothing forces them to agree.

I'll put `shows` and `settled` on `Screen` next to `press`, `idle` and `text`, and have every test call them. I'll choose one matching rule. Trimming is the more tolerant rule, though the settings-accounts case should still be checked against it. The factory flows get slow, so both helpers take an optional attempt count, and the factories pass 40. The default has to keep today's 20 so the other tests keep their current timing. Here the helper bodies go away, and the `Canvas`, `Bitmap` and probably `Activity` imports may become unused. The existing assertions are enough to pin the behaviour: focus lands on `plan_picker_0`, then `plan_picker_1`, and "Lifetime" and "6 months" appear.